The lambda parameters in the MovieFragment observers have long, clumsy names (dolbyUISettingsProfileTypeInt, dolbyUIProfileInt) that make the profile checks hard to read. They should get short, plain names like the rest of the UI code is getting, with no change in behaviour.

In MovieFragment, observeProfileSettings and observeProfile each observe a LiveData of Int? that carries the current Dolby profile. Each compares that value with PROFILE_MOVIE. The parameter names spell out the type and an unclear "UI" prefix, and they bury the condition. Since both streams hold a profile value, I'll call the parameter `profile` in both. This matches the cleanup in sibling classes such as FragProfileContent, MusicFragment and GeqView, where names like aBoolean, tFragmentTransaction and updateThisData become descriptive ones.

This is a pure rename. The null checks keep their exact form: `profile != null && profile == PROFILE_MOVIE` in the settings observer and `profile == null || profile != PROFILE_MOVIE` in the profile observer. The lambdas' bodies otherwise keep their current logic. The name is local to each lambda, so there are no callers to update. I only need to confirm that nothing else in scope is already called `profile`, which would cause shadowing. Existing tests of the collapse and seekbar behaviour should pass unchanged. No new test is needed beyond confirming it compiles.